The test helper that waits for a list to show a given number of rows times out when the list has a footer, as the headmaster's mailbox list probably does, because the footer is counted as an extra child. Tests of such lists need the wait to count only real data rows.

Right now `rows` in TeacherHome waits until the RecyclerView's `getChildCount()` equals the expected count. When the adapter is a `BaseQuickAdapter`, it also requires the data size to match. A BaseQuickAdapter list with a footer or load-more view has one more child than data items, so the child count never equals the count and the wait fails. That is probably what happens with the mailbox list the new headmaster test checks for two letters. The empty view works because it appears only when the data is empty.

For BaseQuickAdapter lists I'll make the data size the exact check and only ask that at least that many children are laid out, so the rows exist before the test clicks them. Other adapters keep the exact child-count match. I'll also return false early when the list isn't found yet. A count of 0 on a quick adapter with only an empty view still passes. The doc comment should mention footers. The headmaster mailbox test exercises this path with two letters.